Two tests in the PEARL screen test class each repeat the same steps to launch the app and start a Balanced session: enter the prl1 address, open Advanced settings, pick priority 1, tap Start. The heat test also splits those steps around its thermal checks. Both tests should share one setup path, so that a change to how a Balanced session starts only needs to be made once and neither test drifts from the other.

Right now powerLineShowsTheBatteryDrawOfABalancedSession launches, types the address, opens "Advanced settings", selects index 1 under "Priority" and taps "Start" inline. heatRefusesAStartAndPausesABalancedSession launches and types the address, sets critical heat, taps "Start" and checks for the refusal. Only after cooling does it open Advanced settings and select priority 1, then tap Start again. The sequence is duplicated and ordered differently in each test. I'll pull the full sequence into one private helper and call it from both tests.

The heat test needs care. If I call the helper after setting critical heat, the first Start already runs with Balanced selected. That should still be refused with "Let the phone cool down before starting." and no MiningService. The priority choice probably stays on screen when Start is refused, so once the phone is cool the test only needs to tap Start again. It then still expects "Mining in progress" within 10 and the later severe-heat pause. That carry-over is an assumption I should confirm by running the test. The battery-draw assertion stays the same, as do the other tests.